In the video list, pulling up to load more while an earlier page request is still out sends the same page request again. The footer closes straight away and gives no hint that a load is pending, so repeated pulls easily happen. Only one page request should be out at a time, and the next pull should work again once the earlier request finishes or fails.

Right now the load-more listener checks data.size() < total, works out the page as data.size()/30+1, and calls TraderController.GetGongneng_List with what 2. It closes the footer at once, without waiting for the reply. Because data.size() does not change until the handler's case 2 adds the new page, a second pull before that reply comes back computes the same page number and requests it again. That probably leaves duplicate items in the list. I want a simple in-flight flag on the activity. When it is set, a pull just finishes the footer and sends nothing. It is set right before the request and cleared as soon as case 2 runs, whatever arg1 is, so a non-200 reply also frees it.

The tricky part is failure. If a failed request never reaches case 2, the flag would stay set and load-more would be dead for good. I am adding a case -2 in the handler that clears it. I am inferring that the controller reports a failed what-2 request as -2, and that convention still needs a check in TraderController. A test should do two quick pulls and confirm only one request is sent. It should also confirm that pulling works again after both a success and a failure reply.